Several Robolectric UI test classes each carry their own private polling helper that idles the main looper until some condition holds, because server answers arrive on OkHttp's threads. The copies have drifted apart. Some idle for 20 ms per step and others for 50 ms. Some assert at the end and some fail silently. One uses an iteration count rather than a wall-clock deadline, and one checks the condition only before it idles. I want one shared, consistent way for tests to wait on the stub server, so timeouts behave the same everywhere and the tests are easier to maintain.

Today HomeTabFragmentTest has a private `idleUntil` that loops while the condition is false and less than 10 s has passed. Each pass idles the main looper for 20 ms and then sleeps 20 ms. It returns nothing, so a timeout simply falls through to whatever assertion comes next. The same helper exists under other names in other test classes. HomeWallpaperActivityTest and HomeRingActivityTest have a `waitFor` that idles for 50 ms and asserts at the end. MineFragmentTest has a copy that does not assert. WallpaperTabFragmentTest bounds its loop at 250 iterations instead of a deadline.

The shared helper already has a natural home in `TestServer`, since every one of these classes uses it to start the stub server. It should idle first and then check the condition, so that a result posted to the main looper is seen right away rather than after an extra sleep. It should return a Boolean and not assert. That way the callers that already assert afterwards, such as the HomeTab and Mine tests, stay as they are. Callers that want a hard failure can wrap it, and the two `waitFor` helpers become one-liners around `assertTrue(TestServer.idleUntil(done))`. I am keeping the 10 s wall-clock bound and the 20 ms idle step. The 50 ms step in two classes was probably arbitrary, and settling on one step makes timing uniform.

In HomeTabFragmentTest this means deleting the local helper and pointing `startHome`, the playback test and the recently-played test at `TestServer.idleUntil`. The `Looper` and `Duration` imports then go unused and should be removed. The other classes need the same cleanup of imports and helpers. While touching HomeRingActivityTest, I also want the refresh step to go through a posted `RefreshHomeListEvent(2)` instead of calling `onRefresh` directly. That exercises the path the app uses, but it needs a check that the page is actually subscribed for that rank.

No new test is needed for the helper itself. What matters is that the existing assertions still hold: the ring and wallpaper lists fill in, playback toggles and advances, and the recent history ordering stays "2", "5", "4". A genuine timeout should still surface as a failure, either through the following assertEquals or through the `assertTrue` wrapper.